The menu sort view still observes its sort data through the old `ResultState` wrapper. The project's response layer now uses `ApiResponse`, so this view should observe that type. Its sort list and its empty, success and error callbacks should keep working, including when the result or its list is null.

Today MenuSortView imports `state.ResultState` and observes `sortLiveData` with an `Observer<ResultState<DiabloDataResult<List<GoodsSortBean>>>>`. It hands each emitted state to `ResponseConverter.convert` and routes the converted response to the builder's callbacks, and a success with a null result goes to the empty callback. The response wrapper is moving to `response.ApiResponse`, so the old observer type no longer matches what the live data emits. I swap the import and make the observer `ApiResponse<DiabloDataResult<List<GoodsSortBean>?>?>`. The nullable result and nullable list reflect that the payload can really be absent, and the empty-callback branch already handles that.

I keep the `ResponseConverter.convert` call instead of unpacking `ApiResponse` by hand, so the routing logic stays in one place. That only works if the converter probably gains an overload for `ApiResponse`, which needs checking. The declared type of `sortLiveData` and whatever feeds it also need updating to match. A test should check that a null result and a null list both reach the empty callback, that a non-empty list reaches success, and that an error still reaches the error callback.